On the bro detail screen, recreating the activity (for example on rotation or after process restore) adds another detail fragment on top of the one the system already restored, so duplicate fragments stack in the same container. It should show exactly one fragment, and that fragment should still close the screen and know which user it shows.

Right now setupFragment always constructs a fresh BroDetailFragment and adds it to R.id.frameLayout. After a configuration change the FragmentManager has already restored the previous fragment into that container, so a second one gets added. The restored instance also never gets setTabListener or setBroId again, because those are set as plain calls, not arguments, and are lost on recreation. The fix I want is to ask the FragmentManager for whatever sits in R.id.frameLayout first, build a new fragment only when none is there, and run the add transaction only in that case.

I could instead check savedInstanceState, but setupFragment doesn't receive it, and looking up the container directly also covers the restored fragment's wiring. Whichever instance ends up used, I still call setTabListener and setBroId on it so the callback points at the current activity rather than the destroyed one. A test should rotate the screen and check that there is one fragment, and that a reported position still finishes the activity.